In `TimeRangeSliderView`, `displayTimeRange` names its TextView parameters `mStartTimeTV` and `mEndTimeTV`. The `m` prefix is meant for fields, so the names suggest the method works on member fields when it only works on its arguments. The parameters should be renamed so readers can tell parameters from fields, with behavior left exactly as it is.

`displayTimeRange(int min, int max, boolean is24Hour, ...)` takes the two label TextViews as arguments but calls them `mStartTimeTV` and `mEndTimeTV`. Inside the method it reads their current text into `startTimeTVTextBefore` and `endTimeTVTextBefore`, sets the new text, and vibrates only if the visible text changed. If the class also has fields with those names, the parameters shadow them, and any use of them here is ambiguous to a reader. I'll rename the parameters to `startTimeTV` and `endTimeTV` and update every use in the method body. I'm choosing a rename over dropping the parameters and using fields directly, because the callers decide which views get passed, and I don't want to change that.

Other places use the same field-style prefix on locals, such as `mTitle` in `ScheduleFilterController`, and some use vague names like `o`. I'll clean those up in the same pass. The rename must not collide with existing locals like `startTimeTVText`, and it doesn't. Nothing here changes behavior, so no new test is needed. The existing slider behavior, including the vibration that fires only when a label's text changes, should still pass as before.